EnterExitAnim is hard to read. Its static initializer routes each instance through a throwaway local before assigning FORWARD and BACKWARD, and the constructor takes meaningless parameters i and i2. Make it read plainly so maintainers can tell arity from mode at a glance, with no change in behaviour.

Today the static block builds EnterExitAnim(1, 0) and EnterExitAnim(1, 1) into locals named enterExitAnim and enterExitAnim2, then copies them into FORWARD and BACKWARD. The constructor takes i and i2, passes i to the Lambda superclass and stores i2 in the public final field mode. The existing comment already says arity goes to Lambda and mode picks the branch in invoke, but the parameter names hide that. I'll assign the new instances straight to FORWARD and BACKWARD and rename the parameters to arity and mode, using this.mode to tell the field from the parameter.

Nothing observable changes. The same two instances are built with the same arguments, and super still gets the arity. There are probably similar Lambda classes elsewhere with the same kind of naming that are worth a look. A check only needs to confirm that FORWARD.mode is 0 and BACKWARD.mode is 1, and that invoke still takes the same branch for each.